The home container screen uses status-bar and key-value store calls that no longer match the shared utilities the rest of the app is moving to. Because of this, the green-mode preference is probably not read as a plain true/false value. Opening or reopening the home screen should show the green-mode or normal home fragment based on the stored setting, with the same status-bar styling as before.

Today HomeContainerActivity styles the status bar through StatusBarUtil.setStatusBarColor. In both onCreate and onNewIntent it gets the green-mode flag from KvStore.getBooleanFlow and hands the result straight to switchHomeFragment. That call name suggests a stream rather than the current value, so the fragment choice probably does not reflect what is stored. The rest of the codebase is converging on one StatusBarUtil.setStatusBar entry point (with optional color, light-status-bar and extra arguments) and on typed KvStore calls. CallbackDispatcher, for example, now writes KEY_GREEN_MODE with putBoolean before it starts this activity. I'll switch both reads to KvStore.getBoolean with the same false default, so one synchronous read happens on each entry. Collecting a flow would be the other option, but it would tie fragment switching to later writes, and the existing comment only promises a re-read on reopen.

For the status bar I'll call setStatusBar with the same window, color and dark-text arguments. Its parameter order should still be checked against the utility. A test should confirm three things: with KEY_GREEN_MODE stored as true, launching or re-delivering an intent shows the green-mode fragment; with the key unset, the normal home fragment shows; and a value changed while away takes effect on reopen.